When a pasted chat mixes timestamp formats, such as "[31/3, 21:10]" followed by "[1/4, 08:05]", not every message gets saved to its district. Each message should be split out at its own timestamp and saved correctly, whatever the order of digit widths.

Add_Messages finds where the next message starts by running four matchers, probably one per timestamp shape with different digit counts, and setting index_ from whichever one found a hit. The checks form an if/else-if chain, so the first matcher in that order that found anything wins, even when another matcher hits earlier in the text. When a stamp of the favoured shape appears only later, the split lands on that later stamp and skips the earlier one. Messages then get merged into their neighbour or attributed to the wrong place, so one of them is never saved on its own.

I'll turn the chain into independent checks. Each check takes a matcher's start only when index_ is still -1 or the start is smaller, so index_ ends at the earliest hit across all four. Reordering the branches would not help, because any fixed order fails for some mix of stamps. The test pastes a two-digit-day stamp and then a one-digit-day stamp. It asserts that the Kannauj message, matched by its 209728 pin code, and the Lucknow message are each saved today, as exact strings.